On Linux, GraphicsMagick image transformations fail when the path to the gm executable, the source image or the target file contains a space. The command gets broken apart at the space. Such paths should work just as paths without spaces do.

The non-Windows branch of GraphicsMagickImageTransformationProviderImpl puts the command together as one string: pathToExecutable, then "convert", the format properties, sourceAbsolutePath and getTargetAbsolutePath(), joined by SPACE. The base class passes that string to proc.exec. A single string is probably split on whitespace only, so a directory such as "Program Files" or a temp folder with a space turns into two arguments, and gm receives the wrong file names. I will wrap the executable, the source and the target in double quotes. In the base class, exec will receive a token array made by splitCommand. That method splits only at whitespace outside quotes and drops the quote characters, so no literal quotes reach gm.

I leave formatProperties unquoted, because it holds several options that must stay separate arguments. A path that itself contains a double quote would still break. The Windows branch and the other command-line providers still need a look, since they now go through the same splitting. A test should build a command with spaced paths and check that the array keeps each path as one element, with no quote characters.